HistoryViewModelFactory and its sibling view-model factories keep their LockRepository provider in a public field named contextProvider. It holds no context, so readers are misled. The field and the constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

HistoryViewModelFactory keeps a Provider<LockRepository> in a public final field called contextProvider. It fills the field from a constructor parameter of the same name. On every get() it calls contextProvider.get() and passes the result to a new HistoryViewModel, so the repository is resolved at call time. The name suggests an Android-style context, but the type is the repository. The same misnaming runs through the Rename, Authority, Invitation, Authorities, InvitationCode, AddLockInvitation, Login, Register and User factories. UserViewModelFactory also has a receiverProvider that actually holds a PreferencesStore. I rename the field to repositoryProvider everywhere so that the factories read alike.

Only the name changes. The types, the constructor shape, the argument order and the per-call resolution all stay the same. Because the field is public, anything that reads contextProvider directly will break at compile time. That includes generated wiring, modules and tests, so those still need a search and an update. Renaming the parameter as well keeps the assignment readable. A test should confirm that get() still builds a fresh HistoryViewModel with the repository the provider returns, and that it calls the provider on each invocation.